In the city chooser, pressing back while a province's cities are listed jumps back to the province list instead of leaving the screen. Users expect back to close the chooser directly, as other screens do, so this extra step should go.

Right now `ChooseCityActivity` overrides `onKeyDown`. When the key is `KEYCODE_BACK` and `province` is non-null, it calls `showProvinces()` and consumes the event. Back is only passed to `super.onKeyDown` while the province list is showing, so the screen swallows the first back press. Changing the condition would just move the quirk around. The cleaner fix is to delete the override entirely, along with the now-unused `KeyEvent` import, and let whatever `BaseActivity` or the framework does for back run in every state. I still need to check whether `BaseActivity` has its own key or back handling, such as a transition, that will now apply here.

`province` and `showProvinces()` are probably still used for the initial list and for switching to cities, so they stay. I'll confirm nothing else relied on this back behaviour. The same cleanup removes the ask shortcut from `AddQSAdapter`, and the `add_qs_ask` view in the row layout probably needs a look as well. A test should check two things. After picking a province, one back press should finish the activity rather than redisplay provinces. Back on the province list should behave the same as before.